InjectableFragment2 and the other Hilt fragment bases still build their component holder from the local ComponentFactory type. They also get the default ViewModel factory from ViewModelFactoryHelper. These hand-rolled helpers stand apart from Hilt's own fragment component manager and its default ViewModel factories. They should use the library's Hilt classes directly, so injection and ViewModel creation behave as in Hilt-generated fragments.

Right now InjectableFragment2 keeps a volatile ComponentFactory field. It creates the factory lazily under componentLock with double-checked locking. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory. Those two names are unclear local helpers. Sibling bases like HiltBottomSheetFragment call them differently, for example ViewModelFactoryHelper.getFactory. I am moving every fragment base onto Hilt's own FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. That gives one consistent path, and Hilt's internals drive component creation and the ViewModel factory.

For this file I change the field type and the constructor call to FragmentComponentManager. I keep the volatile double-checked creation as it is. I also switch the ViewModel factory call and import DefaultViewModelFactories. Other bases need matching edits: context wrappers go through FragmentComponentManager.createContextWrapper, and the onAttach activity check uses FragmentComponentManager.findActivity. I still need to check whether ComponentFactory or ViewModelFactoryHelper has any remaining users before I remove them. A test should pin down two things: repeated generatedComponent calls return the same component, and getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super default.